Call sites in the tracer setup reach into GlobalTracer through opaque members: a raw static field named m and a static method named b. Readers cannot tell what these do. The tracing entry points should have descriptive, self-explaining names for getting the global tracer and registering one only when none exists, so the setup code is readable and easier to maintain.

Right now ProviderFactory builds a tracer from N2.b_2 and a4.c_2, and reads GlobalTracer.m as a static field, purely so the class gets initialized. Then, inside a block synchronized on GlobalTracer.class, it passes an IndexedCallable(6, tracer) to GlobalTracer.b. The existing comments have to explain what these calls mean because the names say nothing. ContentLambda does the same kind of thing: it reads GlobalTracer.m inside a try/catch just to check whether the tracing library loads. I want callers to use named accessors instead, get() and registerIfAbsent(...), rather than just adding more comments next to the cryptic members.

At the call site in ProviderFactory I add a cast of what get() returns to GlobalTracer. I also keep the synchronized block and its comment, because whether registerIfAbsent uses the class lock itself still needs checking. Calling get() must still force class initialization, and in ContentLambda it must still throw when the library is missing so tracerAvailable stays false. GlobalTracer has to expose both methods, and any other callers of m and b need updating. A test should confirm that registration happens only once and that the availability flag behaves as before.